On the sign-up screen, the progress dialog can stay on screen after an OTP request finishes. This happens when the request succeeds and the app moves on to OTP verification, and also when it fails with the generic error toast. The dialog should be closed in both cases so the user is not stuck behind a spinner.

There are two observers in SignUpActivity that react to OTP-related results. In the first, a successful response builds intentMobile with the otp, password and mobile extras, then calls startActivity and finish. Nothing dismisses progressDialog on that path. Finishing the activity while a dialog is still showing probably leaks its window. The else branch shows the "something went wrong" toast and leaves the dialog up. The second observer calls viewModel.otp(mobile) on success. Its else branch also shows the error toast without dismissing the dialog, so the user ends up stuck behind a spinner.

I'll dismiss progressDialog right before startActivity on the success path, and before the toast in both else branches. I'll leave the success branch of the second observer alone, because it starts another request and the spinner should keep going. The first observer's handling then closes it. A test should check that the dialog is no longer showing after an error result in each observer, and that it is dismissed before navigating to the OTP screen.